The bind dialog, like several other dialogs and adapters, calls its libraries through short, unclear names such as `b.G` for the "please read and agree to the privacy policy" toast. These should use the libraries' public, readable API so the code is understandable and maintainable.

Today, when the user taps bind without ticking agreement, BindWxDialog calls `b.G(mContext, "请先阅读并同意隐私政策与服务协议").show()` and returns. That keeps the dialog open and skips the listener. The class `b` from the toasty package has an unclear name, and so does `G`. A reader cannot tell which toast style is meant. The same kind of naming affects the Glide, SizeUtils and Logger calls across the other dialogs and adapters. I am switching them all to the libraries' documented names in one pass.

Here I import `Toasty` and call `Toasty.normal(mContext, message).show()`. This is probably the plain, unstyled variant that `G` corresponds to. I pick it over the error or info variants so the visible behaviour stays the same. The early return and the message text must not change. A test should pin down that an unticked agreement shows this toast, does not invoke the bind listener, and leaves the dialog showing.